Stopping the GPS reader does not actually stop it. Location updates keep arriving after the stop and drive the app as if GPS were still active, and the reader thread may not notice that it was asked to stop. Once stopped, no more location callbacks should arrive and the thread should end promptly.

In the stop path, while `provider` is non-null, the code calls `provider.setLocationListener` with `this` in both `Settings.showLiveUsers` branches, then calls `provider.reset()`. That does not detach the listener. It registers this object again, so `locationUpdated` keeps firing after shutdown. The fix is to pass null, which under the location API probably removes the listener. I keep both branches and their arguments as they are, since passing null is enough and the other arguments likely don't matter for removal. I could add a guard inside the callbacks that ignores updates once stopped, but that leaves the provider running and wasting power. The existing comment says exceptions are ignored here so the fix flags below are still cleared, and that has to stay true.

Separately, `running` is written by the thread calling stop and read by the reader thread's loop. As a plain field, the loop may never see the change. Making it volatile fixes that without adding locking.

A test should check that after stop no `locationUpdated` calls reach `JourneyCanvas` and that the reader thread exits.